The card click handlers report analytics through a scattered set of differently named event-callback methods, and the same "enter_user_home_page" event is sent differently from card to card. Event reporting should go through one consistent set of callback methods so every card logs clicks the same way.

In this click handler, two clicks report analytics through trackEventWithParams: the one that enters the user home page (event "enter_user_home_page", id "101967") and the group-tag click (event "car_talk_list_group_tag", id "100439"). Each call passes the event name, the id and a params map. When model.log_pb is present, that map also gets req_id and channel_id. The other card code is moving from its many report* variants to logEvent and logEventTimed. MotorThreadCellClickHandler is moving the same "enter_user_home_page"/"101967" call from trackEventWithParams to logEventTimed. This handler should match it, so both cards log the event through the same path.

The fix is to swap only the method at both call sites and leave the params map building and the log_pb guard as they are. The callback now has several logEventTimed overloads, and other files cast a null argument to choose one. Here the argument is a typed params map, so the (String, String, map) overload should resolve without a cast, though I still need to confirm it exists. Any remaining trackEventWithParams callers elsewhere also need a look. A test should check that each click fires its event name and id, and that req_id and channel_id are included only when log_pb is non-null.